The chunk generator and biome provider need the per-block values that area generation writes out: height, temperature and rainfall. Today there is no way to ask for the stored byte of a single block. Callers want one lookup by world seed and block x/z that builds the 4096-block area if it is missing. Neighbouring blocks should be served without reading the file from disk again each time.

Right now the class only knows how to produce an area: genAreaFile takes a seed, area coordinates and a size, and probably writes files named after the seed folder and the area's x_z with endings like .height, .temp and .rain under DalvaVio.mod_dir. Anything that has to place terrain or choose a biome per block must find the right file and index into it itself. I want one static reader. It maps the block to its area with Math.floorDiv by 4096, so negative coordinates land in area -1 and not area 0. It builds the path the same way, and returns the byte at (local x) * 4096 + (local z), the row-major layout the tests write.

Reading the file on every call would be far too slow, so I cache the last file name and its bytes per ending. Chunks come in runs inside one area, so one entry per ending is enough; a full LRU seems unneeded. When the name changes I call genAreaFile first, because the doc says the area gets built if it has no height file yet. I assume genAreaFile skips existing files, which still needs checking. I wrap IOException in UncheckedIOException, and I make the method synchronized because the maps are shared. Tests should cover the 0_0 and -1_-1 areas and check the heights and biomes that come back.